The cabinet worker compares against bare magic numbers: the HTTP status 401 and API level 26. That makes the checks hard to read and easy to get wrong. Replace these literals with the platform's named constants so the intent is obvious, without changing behaviour.

Right now HbCabinetWorker checks `responseCode == 401` to decide when to clear every key in its SharedPreferences store and stop without a retry. It also gates the creation of the "hb_cabinet_notifications" channel on `Build.VERSION.SDK_INT >= 26`. Both numbers are correct, but a reader has to know that 401 means unauthorized and 26 means Oreo. I'll swap in `HttpURLConnection.HTTP_UNAUTHORIZED` and `Build.VERSION_CODES.O`. They resolve to the same values, so the comparisons and the `>=` bound stay exactly as they are. HttpURLConnection is probably already imported, since `connection.disconnect()` is called on one.

The same cleanup is going into other classes too: the receiver flags and TIRAMISU check in HbStatsActivity, the Q check in RoutingEditActivity, and the `Log.INFO` levels in SubscriptionUpdateService. That keeps the style consistent across the codebase. No new logic is involved. Existing tests of the 401 path should still pass: prefs cleared, no retry. Notification channel creation on API 26 and above should be unchanged.